Several callbacks use parameter names that misdescribe what they carry. In the Louvre view, `updatePlayingProgress` and `updateDownloadProgress` take an argument named `progress`, but it is actually an adapter item position. That misleads anyone who implements or calls them. Rename them to describe the real values, with no change in behaviour.

In `LouvreFragment`, `updatePlayingProgress(int progress)` and `updateDownloadProgress(int progress)` pass their argument straight to `mAdapter.notifyItemChanged(...)` as the item position, with the `UPDATE_PLAY_PROGRESS` or `UPDATE_DL_STATUS` payload. So the value is a list position, not a progress amount. A caller reading the contract could reasonably pass a percentage and refresh the wrong row. The fix is to rename the parameter to `position` in both the fragment and the `LouvreContract` view interface. That keeps the Javadoc-level intent honest without touching logic. Changing the methods to take an actual progress value would require reworking the adapter payloads, which is out of scope.

While I'm at it, I'm fixing similar naming slips elsewhere. `onSuggestion` takes `challengers` but the list holds suggestions. `onFailure` names a `NormalFailed` argument `call`. The presenter's `StringBuffer id` actually accumulates all listened ids. Parameter names don't affect Java overriding, so existing callers and implementers compile unchanged. There's nothing new to test. Existing behaviour, such as the right adapter item refreshing, should stay the same.